The schema code for the local database is split in an awkward way. The per-table base class sits in one package, while the new record-side support used by classes such as Adventure sits in a separate db.base package. The two also use different words for the same ideas, such as "upgrade" and "create statement". I want one shared base package with consistent wording for a table's versioned migration steps and its create SQL. Existing tables such as adventures, htmlpois and poi_group must keep exactly the same schema and upgrade behaviour. This matters because several new tables, for signs and works, are about to be added.

Today AdventureTable extends TableDefinition from the database.base package. Its constructor registers schema steps with addUpgrade, each keyed by the schema version that introduced it. Version 3 adds subregion_gr and subregion_en. Version 8 adds favorite. Version 9 adds children, coast and swim. Version 14 adds app_type, and version 17 adds app_id. Each alter is followed by an update that fills a default so old rows don't keep nulls. The table's full create SQL comes from an override of getCreateStatement built on getCreatePrefix, and a comment warns that any column added in an upgrade must also appear there. HtmlPoisTable and PoiGroupTable follow the same pattern. They also pass their own create SQL as the step for the version where the table first appeared, 5 and 11 respectively.

The record classes now live in sollerix.lib.db.base, so the table base belongs there too, under wording that matches. I'm renaming the whole vocabulary: addUpgrade becomes addMigration, getCreateStatement becomes getCreateSql, and the class moves to the new package. I could keep the old names as deprecated forwarding methods. But that leaves two spellings for every concept just as a batch of new tables is written. Every table subclass is in this project, so a clean switch is simpler. The new sign, sign item, sign path, work and work item tables then use only the new names from the start.

The behaviour must not move at all. The SQL strings, their version keys and their order within a version stay identical. For example, the alter for swim must still run before its update. Whether the base class keeps the registration order for steps at the same version still needs a look once it's in its new home. The constructors of HtmlPoisTable and PoiGroupTable call the overridable getCreateSql. That's fine as long as the overrides only use getCreatePrefix and literals, not subclass fields. The comment in AdventureTable's getCreateSql that describes columns as added by "upgrades" can stay, since it explains intent rather than naming the method. Any code outside the table classes that calls the old methods or imports the old package also has to be switched, probably the database manager. I need to search for that.

A test should pin down three things for each existing table. The create SQL should match the current strings exactly. The migrations collected for each version should match the current list and order. Upgrading a database from version 2 to the current version should produce the same columns and defaults as before. For instance, rows stored before version 14 should end up with app_type 1.